The canvas expression parser quietly ignores everything after a token it cannot place. A stray ")" in "2)+1" gives 2, as if "+1" were never typed, so the graph looks valid but is wrong. Such input should be rejected as an error. Separately, an options field left empty should be accepted and read as 0.

In ExpressionParser2, parse() fetches the first token, calls parseSum() and pops the root off the stack. parseSum() returns as soon as it meets a token that no rule takes, such as a stray ")" or "%". Nothing then checks that the input was used up, so the rest of the tokens are dropped. I could make each rule reject unknown tokens, but that spreads the check across every rule. The top level is the only place that knows the sum should have reached the end. So after parseSum() I throw "Unexpected " plus currentToken whenever currentCode is not 100, which I take to be the end-of-input code. Valid input reaches the end by then anyway, so implicit multiplication ("2x") and a missing closing parenthesis should still work.

In CalculatorTest I rename the test and make evaluateX with 2 ) + 1 throw. The existing "6" and "8" cases stay to guard the valid paths. I also add an options case with an empty field and "002", checking the resulting window text. How OptionsForm reads the fields still needs a look, so that a cleared field really comes back as 0.